The Kuaishou ad loaders all pass the same final String through to KsRewardAdLoader and then to AdLoader, but each subclass calls it something different: aggPositionId, entryType, requesterName, ruleKey, reportPosId, requestId, versionCode, logTag. That hides what the value is. Give it one accurate name everywhere.

Right now KsDrawAdWorker takes a trailing String called aggPositionId and passes it unchanged to KsRewardAdLoader. That base class calls it versionCode and hands it to AdLoader. None of the Ks loaders touch the value; every constructor just forwards it. So the name is only a label, but an inconsistent one: someone reading KsRewardVideoAdWorker sees logTag and someone reading KsNativeAdLoader sees ruleKey for what is presumably the same thing.

I'm renaming the parameter to sceneAdId in every Ks subclass and in KsRewardAdLoader. Where the AdSource parameter is also named oddly (AdConfig, adsource, adPlatformConfig, loader), I'm renaming it to adSource too. I'm leaving AdLoader's own parameter name alone for now, though it probably should match and needs a look. Parameter order, types and the super call stay the same, so callers and behavior don't change. A compile of the module plus the existing loader tests is enough. Nothing new needs pinning.